Notification IDs are hard-coded as bare numbers across the app: 1319 for book updates, bookId plus 231 or 171 for author alerts, and 100000 for chapter downloads. Nothing shows which ranges are taken, so a new notification could silently replace an existing one. The IDs should live in one named, shared place.

In IndexActivity the book-update notification is posted with the literal 1319. AuthorIntentService adds 231 or 171 to bookId, so a repeat alert of the same kind for a book replaces the earlier one while the two kinds stay apart. BatchOrderDownService seeds taskKey with 100000. Because each value is written only where it is used, nobody can see them side by side or notice two uses meeting. I'm moving them into named constants on the shared class C under been, which these files already share as a package. I'll keep every value exactly as it is, so existing notifications keep their IDs and still replace or cancel the same entries. Renumbering them into cleaner blocks would change that behaviour for no gain.

The author IDs are offsets, not fixed IDs, so those constants must still be added to bookId. The existing comment's example, 731 and 671 for bookId 500, has to stay true. C is imported into each of the three files.

Collisions are a concern. With bookId plus an offset, a large bookId could probably reach 1319 or the download range. Grouping the values makes that easier to see, but I'm not fixing it here. A test should pin each constant to its old value and check that the 1001 intent still routes through onNewIntent to the bookshelf.